When an existing shopping list that already has a reminder is opened for editing, the screen shows the stored date, but the activity does not keep that date as its current reminder value. Saving without picking a new date probably writes the list back without its reminder time. Editing a list should keep its stored reminder unless the user changes it. The screen also has to compile against the project's move to the standard AppCompat activity base, the new ad view type, and the renamed list fields and helpers. The other screens already use these.

Right now AddListActivity extends HostActivity, holds its banner as a BannerAd, and in edit mode fills the form from shoppingListItem. When isRemind is set, it writes the formatted stored date into remindDateText, shows remindDateLayout, and checks remindCheckBox with the same text. The field remindDate stays at -1L, though. Its own comment says it only changes when a date is picked.

That is the cause. Everything the user sees says a reminder exists, but the value the activity would save does not. I still need to check the save path, but it probably reads remindDate. If so, an edit that leaves the reminder alone saves -1 or an empty reminder. The smallest fix is to set remindDate from shoppingListItem.remindDateTime in the same block that shows the date. I could instead have the save path fall back to the stored item's value, but then the save code would need to know edit mode from new mode. Loading the value at the point where the UI is filled keeps one source of truth. onCancelled leaving it unchanged then also keeps the stored date, which is what a cancelled picker should do. I'll update the field comment to say a loaded reminder also sets it.

The rest is keeping this file in step with the shared refactor. AddGroceriesActivity and AdBannerLoader now use AppCompatActivity, and loadAdBanner takes an AppCompatActivity, so this screen must extend AppCompatActivity to keep passing itself in. The dataStore field becomes ads.AdView. ToolbarSetup.TAG is now ToolbarSetup.tag. The keyboard watcher callback is now app.handlers.ConsentFormController, and I'll keep the code 20. On ShoppingItem, the progress text now reads numberMark over totalList, and the reminder timestamp is remindDateTime. Both the reminder text and the checkbox label need that rename. I should search the rest of the file for other uses of the old names. I also need to confirm that ToolbarSetup.setupToolbar now uses the AppCompat action bar calls, the way AddGroceriesActivity does.

For edge cases: a list with isRemind false keeps remindDate at -1, so nothing changes there. In new mode nothing is loaded, so that path is untouched. If the user unchecks the reminder during an edit, the outcome depends on how the save path combines the checkbox with remindDate. I'll look at that, but I won't change it here.

A Robolectric test should open the activity with the EDIT command on a stored list that has a reminder. It should check that the name, the "1 / 2" progress text, the checked reminder box, and the selected icon and colour views match the stored row. It should then save without touching the date and confirm the same row keeps its remindDateTime. A second test should add a new list, pick a date and time through the dialogs, and check the saved name, icon, colour, reminder flag and timestamp.